The payment-ways repository for the wallet (charging, credit balance, availability and enabled checks) returns results in an unclear wrapper type, `v_2`, instead of RxJava's `Single`. The wallet use cases and view models around it work with `Single` and compose it with the shared transformer, so the repository cannot plug into them cleanly. Every repository method should return a `Single` of the same domain objects, with the current null handling kept. The credit balance's data field should be named `creditBalanceData` to match the response it comes from.

Today `PaymentWaysRepositoryImp` declares its four overrides as returning `v_2<...>`. It maps the data source's results with a method called `k` and labelled returns `return@k`. `chargeWallet` builds a `ChargeWalletResponseObject` and turns a present `walletData` into `WalletDataObject(data.link)`, leaving a null one null. `getCreditBalance` builds a `CreditBalanceObject` with nested data and suggestion prices, carrying nulls through each level. `checkAvailability` and `checkEnabled` pass the data source's result straight through. The data source interface now declares `Single` for all four calls. The use cases call `repository.chargeWallet(param).compose(transformer)` and `repository.getCreditBalance().compose(transformer)`. So the repository has to speak `Single` too.

I will import `io.reactivex.Single`, change each return type, and replace `k` with `map` (and `return@k` with `return@map`). A second wrapper or adapter layer would only keep the unclear type alive. The mapping bodies stay as they are, so the null behaviour is unchanged: a null `walletData` stays null, and a missing `creditBalanceData` or `suggestionPrice` gives null. The two Boolean checks still return the data source's `Single` unmapped. I also switch the named argument `data =` to `creditBalanceData =`. That depends on the `CreditBalanceObject` constructor using that name, which still needs a check. The `PaymentWaysRepository` interface must declare `Single` for all four methods, and any other users of `v_2` or of the old `data` field need a look.

A test should stub the data source with `Single.just(...)` and assert three things. `chargeWallet` maps `success`, `message` and the link, and yields null `walletData` when the response has none. `getCreditBalance` keeps nulls at both levels. The Boolean checks return exactly what the data source emits.